Transactions on the WIZ data source serialize only against each other, on a private monitor. Other code that works on the repository under its big lock can interleave with a transaction, or two threads can end up waiting on the two locks in opposite orders. Transactions should be serialized with the repository's own work, and it should stay legal to start one while already holding the repository's lock, for example from the resource customization.

Right now `execute` runs each transaction inside `synchronized (txLock)`, a private Object field of `WIZDataSource`. That gives one-after-the-other behaviour among transactions, whatever isolation level is asked for. But the repository has its own big lock, reachable through `wiz.getBigWizLock()`, and callers such as the resource customization probably already hold it when they open a transaction. With two monitors, a thread holding the big lock waits for `txLock`, while a transaction thread holding `txLock` may need the big lock. That can deadlock, and it also lets other repository work run in the middle of a transaction.

I'll drop `txLock` and synchronize on `wiz.getBigWizLock()`. Java monitors are reentrant, so a caller that already holds the lock just goes on without blocking. Two data sources built on the same `Wiz` now also serialize against each other, which seems right. I'll update the javadoc to say transactions hold the big lock. A test should open a transaction from a thread that already holds the big lock and check that it finishes, and should check that two concurrent transactions still do not overlap.